The error-report ("error rewarded") screen no longer builds against the shared MVVM base classes and view-utility helpers. Those base classes now expect the view-model class and layout resource as Kotlin properties rather than getter overrides, and the theming, text and edit-text helpers have been renamed. The screen should compile again and behave exactly as before: day/night colours and icons, showing and copying the original paragraph, the copy button replacing what is typed, and the empty-content check on submit. Other screens are being moved to the same library shape at the same time.

Right now the activity overrides getViewModelClass() and getLayoutRes() as functions. Its dayOrNightTheme() styles every view through helper calls such as ViewBackgroundUtils.setBackgroundColorRes, ImageViewUtils.setImageRes, TextViewUtils.setTextColorRes and setBackgroundRes, and EditTextUtils.setTextColorRes. Elsewhere it uses TextViewUtils.setText to show the original paragraph, EditTextUtils.insertText after clearText for the copy button, and EditTextUtils.getTextString to read the user's correction before submitting. Each of these depends on a signature that has changed, so the screen fails to compile.

The base activity now declares viewModelClass and layoutRes as abstract properties. I am overriding them as read-only properties with getters that return ErrorRewardedViewModel::class.java and the activity_error_rewarded_layout resource, which matches what AllFollowFragment and NovelCommentActivity are getting. I could declare them as stored vals, but a getter matches the other screens and adds no backing field. The values do not change, so the base class still gets the same class and layout.

For theming, every call maps directly to its new name. Colour backgrounds and drawable backgrounds both use setBackgroundFromResource, images use setImageFromResource, and text colours use setTextColorFromResource. I am keeping every resource argument and both branches of the ReadSettingUtil.isDay() check exactly as they are, including the mix of R and com.novel.jalvilia.R references and the setStatusBarState(false/true) calls. This should be a rename only. Nothing in the day or night palette should shift.

The text helpers need more care. TextViewUtils.setText becomes setTextIfNotEmpty. The new name suggests it skips empty input. I still need to check whether the old setText already ignored empty strings. If it did not, an empty mContent would now leave whatever text the view already had instead of clearing it. Here mContent comes from the chapter bean and has just been copied to the clipboard, so an empty value is an edge case, but I want to confirm it. For the copy button, insertText becomes EditTextUtils.setText. I am leaving the preceding clearText call in place, because the comment explains that clearing first makes the button replace the input rather than append to it. With a set operation the clear is probably redundant, but keeping it costs nothing and guards against setText turning out to be an insert at the cursor. getTextString becomes getText. TextUtils.isEmpty accepts a CharSequence, so the empty-content toast check works either way. I should still check that getText returns a String and not an Editable, because content is passed on to the submit call.

No other part of this activity should need to change. The RepeatClickUtil guards, the CHAPTERBEAN extras check and the companion constants stay as they are. The other screens using BRV and the old dialog factory are handled separately, and none of those APIs are used here.

To verify, I will check that the screen builds and opens with the right layout and view model. In both day and night mode, each styled view should get the same colour or drawable as before. When the screen opens, the original paragraph should appear and also be on the clipboard. Tapping copy twice should leave the paragraph in the input once, not twice. Submitting with an empty input should show the modify_content_not_null toast and send nothing.